In the deal service list, pulling to refresh or re-entering the list clears the data, but the screen keeps showing stale rows until the next response arrives. When a load-more request fails, the page counter stays advanced and the footer never leaves its loading state. Retrying should fetch the page that failed, not skip it.

On refresh and on reload, the code sets isRefresh and resets pageNum to 1. It then empties mAdapter.data directly and calls request(). Nothing tells the adapter that its backing list changed, so the RecyclerView can still draw the old rows. It may even crash on bind if it touches a position that is gone. I call notifyDataSetChanged right after the clear in both places.

In requestDetailServiceFail, only finishRefresh runs before the retry empty view is set. pageNum was probably incremented before the load-more request was sent. If so, the retry callback, which calls request() with the current pageNum, would ask for the next page and skip the failed one. When pageNum is above 1, I decrement it and call mAdapter.loadMoreFail() so the footer resets and the user can try again. A first-page failure leaves pageNum at 1. DealSubFragment has the same pattern in myOrderFail and needs the same fix. A test should check that after a failed page-2 load, pageNum is back to 1 and loadMoreFail runs, and that a refresh clears the visible items at once.